On the product description screen, the delayed auto-scroll to the title is meant to take longer for longer descriptions. It does not do that reliably. Fix the scroll so it plays at the intended duration. Also move the screen's resume and pause status-bar hooks onto the renamed lifecycle callbacks of the base fragment.

After a 500 ms post, the fragment computes a duration from the description's text height with calculateScrollDuration. It then calls binding.scrollView.smoothScrollTo(0, titleView.getTop(), duration). The comment says the duration should track the text height and not the distance scrolled. That depends on the three-argument smoothScrollTo actually honouring the duration, which it probably doesn't on every version of the scroll view. I'd rather not rely on it. An ObjectAnimator on the view's "scrollY" property to titleView.getTop(), with setDuration(duration), gives an exact and predictable length. It needs no custom scroller or subclass. A test should check that the animator targets scrollY, ends at the title's top, and uses the computed duration.

Separately, the base fragment's lifecycle hooks onResume3 and onPause3 appear to have been renamed to onResumeView and onScreenPaused. I have to update the overrides and their super calls here, or they won't compile or won't run. Both still set the midBlue status-bar tint. The other fragments overriding the old names probably need the same update.